When the portrait playback screen opens without an "hour" extra, its default hour uses the 12-hour clock. In the afternoon or evening the search time lands twelve hours early. The default should be the current 24-hour hour, so that playback opens near the present moment.

When no hour comes in the intent, PlayBackPortraitActivity fills timeArray[3] from calendar.get(Calendar.HOUR). That field counts 0 to 11 within the half-day, so at 15:00 the fallback is 3. The other fallbacks read absolute fields: YEAR, MONTH, DAY_OF_MONTH, MINUTE and SECOND. The default start time is therefore a mix, and after noon it points twelve hours into the past. Calendar.HOUR_OF_DAY gives 0 to 23 and fits the rest of the array, so I use it. Adding the AM_PM offset by hand would give the same result with more code. Callers that pass "hour" are unaffected. I assume what they send is already 24-hour, but that is worth a check.

PlayBackActivity fills searchTimeArray with the same fallback and needs the same fix. A test should fix the clock after noon, open the screen without the extra, and check that the hour slot equals HOUR_OF_DAY.